The chat screen class is called MessagingFragment, which is a vague name next to the other group-message fragments. It should be renamed to ChatFragment across the project so that code opening or talking to the chat screen names it plainly. Its photo picker field should get a clearer name at the same time. Behaviour must not change.

Right now the attachment dialog's click handler casts dispatcher.target to MessagingFragment in each branch. For which == 0 it calls openCamera. For which == 1 it calls photoPicker.launch when SDK_INT is at least TIRAMISU, and otherwise goes through PermissionHelper with a PermissionCallback. For which == 2 it builds the document MIME list. Many other places name the same class: the adapter's fragment field, the listeners (menu, paging scroll, layout, item action, file open), GroupMessageFragment where it creates the chat fragment, and the broadcast receiver's case 18 together with its import. I'm renaming the class itself rather than wrapping or subclassing it. A subclass would keep both names alive, and every cast of holder.selectable or dispatcher.target would then be ambiguous.

This is a pure rename, so all three casts here move to ChatFragment, and the field access changes to photoPickerHolder to match the renamed field. The permission path on older SDKs stays the same. Any reference I miss fails at compile time, not at runtime. One exception is the comment in FileOpenClickListener, which still says MessagingFragment and probably needs updating. A quick check that the camera, photo and document options still reach the fragment is enough. I'll also look over the other files in the project for leftover references.